The sync message types, the channel base, the app adapter and the sync session class now live in different packages. This class still imports them from their old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This class imports AppAdapter from app, ChannelBase from channel, SyncChannel from session, and Message, OllehMessage, RemoteInfo, StatusMessage and TrackInfo from sync. Those classes now live elsewhere. AppAdapter is in adapters, ChannelBase in channels, and the message types in messages. The sync package now holds SyncChannel instead of the messages. A trap here is that sync stays a valid package name with different contents, so I have to check each name separately rather than rename the package wholesale. SyncClient stays in channel; the new SyncChannel still imports channel.SyncClient, so I leave that import alone.

Only the import paths change. The class names are the same, so no code in the body should need to change. Renaming back or adding forwarding classes would leave two homes for the same types, so I only repoint the imports. The cast.extensions sibling class already has the same AppAdapter and StatusMessage updates. Other callers of the old packages probably need a look too. The real check is that the module compiles with no references left to the old packages.